The battery broadcast receiver is hard to read and easy to misread. The field passed as the first argument to every `setWaveColor` call is named `waveSpeed`, though it is not a speed. The per-reading values are called `maxVoltage`, `maxTemperature` and `maxCurrent`, though they are plain current readings. The current is queried with a bare numeric property id. Small names like `statusI` and `btType` also hide their meaning. I want names that say what each value is and an explicit property id. The receiver must behave and display exactly as it does now.

Right now the receiver reads several extras from the battery intent. It reads the level, the status, the plug type, the voltage and the temperature. It also asks the `BatteryManager` system service for property 2 and divides the result by 1000 to get milliamps. From these it picks one of five colour bands, restarts the wave animation with that band's colours, and writes level, temperature, current and voltage into text views. The logic is fine. The names are what mislead. `waveSpeed` holds 5 and is only ever passed as the first argument of `setWaveColor`, so whoever reads it will look for speed handling that does not exist. The `max` prefix on voltage, temperature and current suggests a peak or a limit, but each is a single reading taken when this broadcast is received.

The fix is renaming, nothing more. I will call the field `behindWaveColor`, after the role it probably plays in `setWaveColor`'s first parameter. I still want to check that signature in the wave view to confirm the name matches. The value 5 stays as it is. I am not changing what gets drawn, only making the intent visible. `statusI` becomes `status`. `btType` becomes `plugType`, since it labels the charger plug, not a battery type. The temperature raw value becomes `temperatureTenths`, because EXTRA_TEMPERATURE is in tenths of a degree and the next two lines divide it by 10. That makes the unit explicit where the conversion happens. Voltage and current lose their `max` prefix.

For the current I will use `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW` instead of the literal 2. That constant is the same id, so the call returns the same value. It also makes the old comment explaining "property 2" unnecessary. I will rewrite that comment to say only that the value arrives in microamperes, which is why it is divided by 1000. I considered wrapping the five repeated cancel, colour, start and level blocks in a helper. That would also reduce noise, but it would widen a pure rename into a restructuring. It would also have to preserve the low band's different call order, where the level is set before the animation starts. I am leaving that alone.

The final text updates currently wrap each value in `String.valueOf` before appending a suffix. Java string concatenation formats an int or a double the same way `String.valueOf` does, so I can drop the wrapper. The output stays identical, including "31.2 C" for a raw reading of 312 and integer milliamps from the truncating division. The fallbacks stay put. A missing level or status still becomes -1, which lands in the not-charging path and the critical band. Missing voltage and temperature still become 0.

Nothing outside this class should need to change, since every renamed item is a local variable or a private field. I will still search the project for any reflective or string-based reference to `waveSpeed` to be sure. The comments already describe FULL as charging and the unknown plug label. Those comments stay accurate under the new names.

A test should pin down behaviour that must not move. Given an intent with a raw temperature of 312, the temperature view should show "31.2 C". With status CHARGING and plug USB, the status text should read "Charging(U.S.B.)". With AC it should read "Charging(A.C.)". Any other plug should give "Charging(Unknown)". With the status extra missing, the receiver should take the non-charging path. The current view should show the service's CURRENT_NOW value divided by 1000 with " mA" appended. Every band should still pass 5 as the first `setWaveColor` argument along with that band's colour.